The shared base class for our animated hostile mobs has become hard to read. Trivial accessors and overrides take up several lines each, and many comments only repeat the method name. The default melee reach is also written out twice. Once it sets how close the mob walks before it bites, and once it decides whether the bite lands, and the two copies use separate constants that could drift apart. I want the class compact and the reach defined in one place. Behaviour must stay exactly as it is, including the small margin that lets a bite land slightly past the walk-up distance.

AnimatedHostileMob keeps the running action as a synced string, where an empty string means no action. It also syncs a target id and an action point. In tick() each side counts actionTicks, resetting the count whenever the synced action differs from countedAction. On the server, customServerAiStep finds a target and then either ticks the running action or asks chooseAction for the next one once the cooldown allows. By default chooseAction calls approach() with a range of half the two bounding-box widths plus 1.5 and names "attack". tickAction then calls doHurtTarget at tick 5 if the target is within half the widths plus 2.0.

The real problem is that these two distances are separate literal expressions. They differ by 0.5, which is intended: the mob stops at one distance, and the bite should still connect if the player steps back a little. As written, though, nothing ties them together. Editing 1.5 without touching 2.0 would silently change how forgiving the bite is. The rest of the class is plain verbosity. Several getters are four lines for one expression, @Override sits on its own line, and some doc comments, such as the one on findTarget and "1 unless the renderer scales the model", add nothing.

I'll add a private reach(target) that returns half the widths plus 1.5. chooseAction passes it to approach, and tickAction checks distanceTo(target) against reach(target) + 0.5. That gives exactly the old 2.0, so nothing changes in play. I'm keeping the helper private rather than protected. The subclasses I'm trimming alongside this pick their own ranges or override chooseAction completely, so exposing it would widen the API without a user. If a subclass later needs it, it can be opened then. I'm also keeping the null check on target ahead of the reach call in tickAction, because reach dereferences the target.

For the one-liners, getActiveAction and tick() now read entityData.get(ACTION) twice instead of holding it in a local. That is fine because both reads happen within one call on the main thread, so the synced value can't change between them. In getActiveAction the empty-to-null mapping stays. In tick() the reset-on-change logic is unchanged: it compares against countedAction first and then stores the new value. I'm moving the remaining meaningful comments to where they explain something. customServerAiStep gets a one-line summary of targeting, ticking and choosing. approach gets a note that it walks until in range and then faces the target and names the action. chooseAction's comment now says the default is to walk up and bite. The class javadoc collapses to one line that still says the action is synced and counted on both sides.

Other code depends on this class. The prism sentinel and the saucer still use face, center, setActionPoint, getActionPoint and the overridable chooseAction, tickAction and actionLength hooks. All of them keep their visibility and signatures, so those subclasses should compile unchanged. I still need to check any subclass not being edited here that might depend on a removed comment's promise, though nothing in this class changes a contract. muzzle() and registerControllers keep their behaviour; only the formatting of registerControllers and getAnimatableInstanceCache changes.

A test should pin down the behaviour that reach now carries. approach should move toward a target beyond reach and return the action once inside it. The bite should land at actionTicks 5 for a target up to reach plus 0.5 away and miss beyond that. It is also worth asserting that actionTicks resets to 0 on the tick the synced action changes and then counts up, and that getActiveAction returns null for the empty string.